In the part-timing logic, the accumulated sum of earlier part lengths has a name that suggests the next part's start time. It is really the offset at which the active part begins. This misleads anyone reading or changing the part-advance check. The variable should be named for what it holds, with behaviour unchanged.

The loop adds up partTimes for every index below activePart. The result is therefore the offset, relative to startTime, at which the current part began. The advance check subtracts that offset and startTime from millis(), then compares the elapsed time within the current part against partTimes[activePart]. Calling this value nextPartTime is misleading. The next part actually starts at this sum plus partTimes[activePart], and the comment above the loop already has to explain how it relates to when a part ends. I'm renaming it partStartTime so that the subtraction reads naturally as "time spent in this part."

This is purely a rename of a local float. Its declaration, the accumulation in the loop, the condition and the println diagnostic all need to change together. The arithmetic, the strict greater-than comparison and the lastPart/activePart updates stay exactly as they are. Since it is a local, nothing outside this method should be affected. A test only needs to confirm that parts still advance at the same moments as before.